Today, FlipboardManager events reach code only through observer callbacks, so nothing can consume them as a reactive stream. Events should also be available as a stream, so subscribers can compose and filter them. Existing observers must keep working exactly as before.

FlipboardManager already notifies observers of FlipboardEvent messages through notify(message, arg), which it probably inherits from the toolbox Notifier. That push-to-listener model is the only way to hear about these events. Newer code wants to subscribe reactively instead of registering an observer. I'll add a public eventBus property, a BufferedSubject of FlipboardEvent. I'll override notify so it first calls super.notify, which leaves current observer delivery and its order as it is, and then emits the message on the bus. Hooking the single notify funnel is better than adding emit calls at each place that notifies, because those places are easy to miss. Only the message goes on the stream; the arg is dropped, so stream consumers get the event type alone.

A test should check two things. A subscriber on eventBus receives each event passed to notify. A registered observer still receives both the message and its arg. Whether BufferedSubject replays or holds events for late subscribers should be confirmed against its implementation.